The activities built on the shared base classes no longer compile against them. The base contracts changed: the layout resource now comes from a method, and the toolbar, view model and analytics screen name are now properties. TitleAndDescriptionActivity and its siblings must be brought in line so the build passes again.

TitleAndDescriptionActivity still declares its layout through an overridden `layoutId` property and its toolbar through a `getToolbar()` function. The base class now wants `getLayoutResId()` for the layout and a `toolbar` property for the toolbar, so neither override matches. The `viewModel` override with a getter that returns null already has the property form, so I leave it alone. I will switch the layout to a `getLayoutResId()` override. I will make the toolbar an `AppToolbar` property with a custom getter that reads `binding.toolbar`. It has to be a getter and not an initialized value, because the binding is delegated and the view exists only after the layout is set in `onCreate`.

The other activities have the same drift. Some use `layoutId`, some use `layoutResId`. Some use `appToolbar` or `getViewModel()`. On the partner screens, `getPartnerViewModel()` and `walletServiceName` become `partnerViewModel` and `screenName`. I will fix each one the same way. A compile of the module is the real check. A simple launch test should confirm that each screen inflates and shows its toolbar.